After a successful login, the app's in-memory device list still holds devices from whoever was signed in before. The new user can briefly see, or act on, another account's devices. A fresh login should start with an empty device list, so MainActivity shows only the new user's devices.

When the login response comes back with code "0", the handler in LoginActivity stores the account and USER_ID in the session. It then starts MainActivity and finishes. The FList singleton lives for the whole process and nothing here resets it, so devices from a previous session carry over into the new one. I will clear FList right after the session is written and before MainActivity starts. That way the main screen rebuilds the list from this user's data, which probably comes from the database or server. Clearing it in MainActivity instead would also wipe the list on ordinary re-entry, and login is the real point where the account changes.

A failed login should leave the list alone, and here it does because the clear sits only in the success branch. A test should put a stale DeviceVO into FList, log in, and then assert that the size is 0 along with the saved session values.